In the search results, the clips row shows each clip without its length, so a viewer can't tell how long a clip runs before opening it. Each clip entry should show its running time ahead of its title, such as "00:30 Phim Bo Mien Phi - Tap 1", the same way wherever that row appears.

Today the search test types a query, moves left out of the keyboard, goes down to the films row and opens one. It checks that FilmDetailActivity is in front, then presses BACK twice to leave. Nothing checks the clips row. The display change itself lives in the results code. The test should pin the visible result: the clip's length and then its title, with one space between them, as one string.

I'll split the closing BACK presses. The first returns to the results. A DOWN moves into the clips row below the films, which probably makes the row lay out and bind its items. Then I search the front activity's decor view with findViewsWithText for "00:30 Phim Bo Mien Phi - Tap 1" and assert the match list is not empty. A single BACK then closes search, as before. I match on text rather than view ids because the match only succeeds if one view carries the length and title together, in that order. A separate duration label would not satisfy it. The 00:30 value depends on the test data and probably needs a check against it.